The settings screen keeps its view references in a holder class whose name and package have nothing to do with the screen. It sits under an ads-library internal package, and its fields are single letters such as d, m and o. Two local button variables are also misnamed: the button wired to the "save" action is called cancelButton, and the reset button is called saveButton. Anyone editing this screen has to guess which letter or name means which view. The settings binding should belong to the app and use descriptive names, with no change in behaviour.

Right now `SettingsActivity.onCreate` looks up each child view by numeric id through `ViewBindings.findChildViewById`. It then hands them all, by position, to the constructor of `Tl`, which is imported from `com.google.android.gms.internal.ads`. Everything after that reads views back through one-letter fields. `binding.d` is the back button, `e` and `f` are the player minus and plus buttons, `h` and `i` are the result minus and plus buttons, `l` and `o` are the two count labels, and `m` and `n` are the player and result lists. The two action buttons are `j` and `g`. It is unclear why a settings-screen holder would live in an ads package, and the single-letter naming makes every call site hard to check.

The local names make this worse. The button found at 2131296374 is stored in a variable called `saveButton`. It becomes the seventh constructor argument, read back as `g`, and gets `SettingsClickListener` code 6. The button at 2131296377 is called `cancelButton`. It becomes the tenth argument, read back as `j`, and gets code 5. From the activity, code 5 is the save path, so the reader is misled twice. I'll rename the locals to `resetDataButton` and `saveButton` to match their listener codes, and keep them in the same argument positions.

I could have kept `Tl` and added comments, but a class in a third-party internal package isn't something I should edit or depend on for app layout. I could also have switched to build-generated view binding, but that changes the inflate path and the whole null-checked lookup chain. That is a much larger step than naming things. So I'll write a small app-owned holder in a `databinding` package. Its constructor keeps exactly the same fifteen positional parameters in the same order, so the lookup chain and the constructor call stay structurally identical. Its fields are `Object`, like the current ones, so the existing casts at each use site remain and still do the typing.

The main edge case is ordering. Because the arguments are positional and all typed `Object`, a swapped pair would compile and then fail as a `ClassCastException`, or quietly bind the wrong listener. I need to check every field against the constructor slot it fills. In particular, `btnResetData` takes slot seven, where `g` was, and `btnSave` takes slot ten, where `j` was. Likewise `playerCount`, `recyclerPlayers`, `recyclerResults` and `resultCount` must line up with the old `l`, `m`, `n` and `o`. The field `playerCount` on the binding shares its name with the activity's own `int playerCount`. That is legal, but I'll keep every access qualified through `this.binding` so it reads clearly.

Other code depends on the public `binding` field. `SettingsClickListener` reads `activity.binding` and sets text on `binding.l` and `binding.o` in the count handlers. That needs the new type and the names `playerCount` and `resultCount`, and any other branches there that touch the binding need a look too. `HomeFragment` has the same problem with a `Zs` holder and fields like `n`, `l` and `k`, so it should get the same treatment with its own holder. Other places that import these ads-package types probably need updating as well, so I'll search the project for them.

A test should inflate the settings screen and pin down the wiring by view id. The view at 2131296377 should carry the code-5 listener and the one at 2131296374 the code-6 listener. The back, minus and plus buttons should keep codes 0 to 4. The player list should get the player adapter, and the result list the result adapter. Pressing the player and result plus and minus buttons should update the matching count label, not the other one.